Leaving the IPC camera screen can leave the phone's audio in a bad state. The audio mode stays in-call and the speakerphone can stay on after the activity is destroyed. If the speaker is turned on twice, the saved voice-call volume is overwritten by the maximum, so closing it later does not restore the user's volume. A second start reply also seems to start the playback timer again. Leaving the screen should put audio routing, mode and volume back as they were, and repeated starts should not duplicate work.

Right now OpenSpeaker switches the mode to MODE_IN_CALL and saves the current STREAM_VOICE_CALL volume into currVolume every time it runs. It only turns the speaker on, and raises the volume to the stream maximum, when the speaker is off. So a second call while the speaker is on saves the already-raised volume. When CloseSpeaker restores currVolume, it restores that value, not the user's original one. CloseSpeaker also never leaves MODE_IN_CALL, and onDestroy only calls StopDevice, so leaving the activity while the speaker is on keeps the phone in call mode.

The fix is to save currVolume only inside the branch that actually turns the speaker on. That way the saved value always comes from before our first change. CloseSpeaker sets MODE_NORMAL unconditionally, before the speakerphone check, because the mode is set even when the speaker was already on. onDestroy calls CloseSpeaker after StopDevice. I'm not making currVolume a stack or counter because nesting isn't needed: one on/off pair per session is enough. PlayVideoActivity has the same CloseSpeaker pattern, so it gets the same MODE_NORMAL reset and an onDestroy call.

startTimer can run for each start reply. If mTimerTask is already non-null, the simplest fix is to return early and let the existing task keep running, rather than cancel it and reschedule. This probably relies on the stop path nulling mTimerTask, which I still need to confirm. Tests should check three things: two OpenSpeaker calls followed by CloseSpeaker restore the original volume, the mode is normal after onDestroy, and two start replies leave one scheduled task.